Three concurrency problems need fixing in TaggedHolder. A kind-8 cancel action runs again on every cancel instead of only on the first one. The per-key lock used by runWithKeyLock can let two callers with the same key run their blocks at the same time. The shared static instance may not be visible across threads. Cancellation must run its action exactly once. Same-key blocks must always be serialized, with each key's entry dropped only after its last user finishes.

Today the kind-8 branch of cancel runs the action when compareAndSet(1, 1) fails. That call never changes the state, so it fails whenever the state isn't already 1, and the action fires on every cancel. I want first-cancel-only semantics. compareAndSet(0, 1) gives that: it moves the state to 1 and runs the action only for the caller that wins. This assumes the state starts at 0, which I should confirm where the AtomicState is created. The companion's instance field is written and read from different threads, so I'm marking it @Volatile alongside @JvmField.

runWithKeyLock has the subtler bug. The finally block removes the map entry as soon as any caller's block ends. A second caller may already hold a reference to that mutex and be waiting on it. A third caller then finds no entry and creates a fresh mutex, so blocks for the same key run concurrently. I'll keep a per-key user count in keyLockUsers. It is incremented under guard when the mutex is fetched or created, and decremented under guard in finally. The mutex entry and the count are removed only when the count reaches zero. Keeping the counter in a separate map is simpler than turning the value in secondary into a pair, because other code may read that map. I treat a missing count as 1 so the decrement can't go negative.

Tests should check several things. Two cancels invoke the action once. Concurrent same-key callers never overlap. A block that throws still decrements the count. After all callers finish, both maps are empty for that key.